The layout composables in BravaNixContentKt still reach the modifier-materializing helper through ComposeResources, while the project is consolidating resource and helper functions so each has one home. ComposeResources is meant to hold resource lookups such as painters, and modifier materialization should come from the shared layout/bundle helper that other screens use. Until this file follows the same convention it depends on a location that is being retired, and the build can break or drift. The row and column layouts must render exactly as before.

In BravaNixContentKt there are three spots that build a layout node by hand: a row whose policy comes from v2_2.a, an outer node built from the j_2.b modifier companion, and an inner column whose policy comes from z_2.a. Each one reads the composite key hash and the current CompositionLocalMap, then passes the composer and a modifier to ComposeResources.materializeModifier before it starts the reusable node. In the other screens that are changing alongside this one, materializeModifier calls go through BundleFactory in app.bundle. ComposeResources is moving to a resources package and keeps painter lookups, now called painterResource, and string lookups go through StringResources. So this file probably stops compiling, or at least falls out of step, if it keeps calling materializeModifier on ComposeResources.

My fix is small. I import app.bundle.BundleFactory and point all three materializeModifier calls at it, with the same arguments (the composer and the modifier at each site). I could keep a forwarding method on ComposeResources instead, but that would defeat the consolidation, and the other screens already call BundleFactory directly. Whether any other use of ComposeResources is left in this file, along with its import, still needs a look.

I keep the order of the calls in each branch exactly as it is. The row branch has a comment saying its l() call is paired with the Y(true) near the end of the branch. The hash, the map and materialization must stay ahead of startReusableNode and the createNode on the inserting path. A test should compose these content functions and check that the same row and column nodes come out with the same materialized modifiers as before.